The complete button in the offline payment activity is bound with a raw numeric resource id, both for the view binding and for the click handler. Other views use named R2 ids. The button should be referenced by name so the binding stays correct if resource ids change.

Today `btnComplete` is bound with `@BindView(2131427434)` and `onViewClicked` is wired with `@OnClick(2131427434)`. The neighbouring fields, `etCardNum` and `ivCardStatus`, use `R2.id` names. A hard-coded integer only works while the generated resource table happens to give the button that value. If resources are added or reordered, or the module is built as a library with different ids, the number can point at the wrong view or at nothing. Then the binding fails or the click handler silently stops firing.

The fix is to replace both occurrences with `R2.id.btn_complete`, matching the style already used in the class. Using plain `R.id` is not an option, because annotations in a library module need the constant `R2` ids. Both the field and the click annotation must change together so they keep referring to the same view. I still need to confirm that `btn_complete` is the button's id in the layout and that R2 generates it. A simple check is that the activity inflates, `btnComplete` is non-null, and tapping it calls `onViewClicked`.